When the My Coupons screen is recreated, for example on rotation, the fragments the system restores stay in the container and the fresh pair is added on top of them. The lists then pile up and the tabs misbehave. After a recreation the screen should hold exactly one valid list and one used list and show the valid tab, so members see a single, correct coupon list.

MyCouponsActivity builds its two fragments, valid and used, and adds both to fl_container hidden in one transaction, then onClickValid shows the valid one. On a recreation the fragment manager has already restored the previous pair into the same container. The plain add therefore stacks the new pair on top, and the container ends up holding four fragments instead of two. The fix I'm choosing is to make the first operation a replace. Inside one transaction, replace removes whatever sits in the container, which is the restored pair, before the new valid fragment goes in, and the used fragment is then added next to it. The alternative would be to look up the restored fragments by their VALID_FRAGMENT and USED_FRAGMENT tags and reuse them, but that means restoring their hidden or shown state and the activity's references to them. Replace keeps the setup code path identical for a first start and for a recreation. VoucherListActivity and NewsActivity have the same pattern and get the same treatment.

The test should drive the real lifecycle. I'll build the activity through Robolectric's ActivityController instead of start, so the controller can recreate it. I switch to the used tab first, because that is where the bug shows: the recreated screen must still show the valid tab's WELCOME row. The container must hold exactly two children afterwards, which pins down that the restored lists are gone.